Our result wrapper stores its payload as an untyped value, so code holding a typed result gets no help from the compiler and has to cast. It also has no way to chain suspending steps. Network services and view models run in coroutines, and they need to string calls together so that the first failure stops the chain and keeps its exception. They also need property-style success and failure checks, a nullable value getter, and a way to leave early on failure. A null dereference inside a step should turn into a failed result rather than crash.

Today `LFResult<out T>` takes its constructor value as `Any?`. `failure` wraps `createFailure(exception)` in that same slot, and the typed getters have to reinterpret it. All the existing combinators are plain functions, so a suspend call inside `map`/`flatMap`-style code is not possible. Coroutine callers, like the new request service, end up unwrapping by hand. I want the stored value typed as `T?`. `success` then needs no help. `failure` still puts the failure marker in the same slot, so it casts to `T?` under an unchecked-cast suppression, and the erased generic makes that harmless. `onFailedFlatMap` and `onFailedMap` take a function that returns `LFResult<T>`, which puts `T` in an input position on a covariant class. I mark those with `@UnsafeVariance` rather than dropping `out`, because covariance is what lets a failed result flow where a wider type is expected.

The new operations are suspending siblings of what already exists. Each one returns `failConvert()` immediately when the result is a failure, so a later step never runs and the original exception passes through. `flatMapSus` and `techProcess` hand the step a non-null `T`. `thenCatch` and `doNext` hand over `T?`. `flatMapSus`, `thenCatch` and `techProcess` turn a `NullPointerException` from the step into `LFResult.failure`. `doNext` deliberately lets everything propagate. I catch only NPEs, not every exception, because the request service relies on 401 and 426 being thrown through to the view models. Catching broadly would swallow them.

For call sites I add `isSuccess`/`isFailure` properties. They clash on the JVM with the existing `isSuccess()`/`isFailure()` methods, so the getters get distinct `@JvmName`s. `orNull()` delegates to `getOrNull()`. `getOrHandle` is inline with a `Nothing`-returning handler, so a caller can write a non-local `return it.failConvert()` and carry on with a plain `T`.

Elsewhere, the request service returns `success(null as T)` for bodiless responses, so `signOut` in `IUserService` becomes `LFResult<Void?>`. Other users of the old `Any?` constructor probably need a look. Tests should pin down that a chain stops after the first failure, with only the steps up to and including it run, and that the exact exception instance comes through. They should check that `orNull()` is null on failure, that a `!!` on a null value inside `thenCatch` yields a `NullPointerException` failure, that `techProcess` maps a success, and that `getOrHandle` both returns the value and hands a failure back with its message intact.